The Java observers and callbacks for rooms cannot reach what they need on RoomStoreImpl. The scheduled-conference list callback, the room-event observer and the invitation events need the scheduled room list and cursor, the current room and the room listeners. They should be able to read and update this state directly from Java. No getters or wrappers should be needed, and the names should match what each caller expects.

Today RoomStoreImpl keeps `eventDispatcher` as a plain internal Kotlin property. From Java it is reachable only through a mangled getter, and the store gives Java code no clean way to set `currentRoomInfo`. `roomInfoList` and `roomListCursor` exist, but ScheduledConferenceListCallback refers to them by other names. Other stores are being opened up in the same way: participant flows and maps, and LiveListStoreImpl's `currentLive`. So I will follow that pattern and not rename the existing properties, which Kotlin code probably already relies on.

I'll mark `eventDispatcher` as @JvmField. I'll add `scheduledRooms` and `scheduledCursor` as @JvmField aliases that point at the same flow objects, so writes through either name stay in sync. In the companion I'll add @JvmStatic `setCurrentRoom`, which assigns the whole RoomInfo to `currentRoomInfo.value`, and `getEventDispatcher`. A test should check that both aliases are the same instances as the originals, and that `setCurrentRoom` updates `currentRoomInfo` on the given store and not on `shared`.